The note/task debug-string helpers carry compiler-style noise. There are redundant non-null assertions after `substring`, and a `String.format` call wraps its single argument in a copied array. This makes the code harder to read and maintain. I want it written as idiomatic, readable Java with the same output.

Right now, when note content is longer than 10 characters, the code cuts it to `substring(0, 9)` and adds "...". Right after the cut it calls `Intrinsics.checkNotNullExpressionValue` with an odd truncated message. `substring` never returns null, so that check does nothing. The task-content branch has the same pattern. The `top` label builds its hex hash through `String.format("#%X", Arrays.copyOf(new Object[]{note.hashCode()}, 1))`. That is just a roundabout varargs call. Passing `note.hashCode()` straight to `String.format` gives the same string. Once that is done, the `java.util.Arrays` import has no other use here and can go.

I'm keeping behaviour exactly as it is. That includes the quirk that a string over 10 characters is cut to 9. It also includes the missing null check on task content, which the comment notes. Fixing either would change the output, and this is a readability cleanup only. `Intrinsics` may still be used elsewhere in the file, so I'll check before touching its import. A test should pin the exact string for short, long and null note content.